When registering or deregistering a CEI user fails one of its early checks, such as CEI not being installed or the installed version not matching, the install utility still releases the product file lock on the way out. It does this even though it never took the lock. If another process holds the lock at that moment, its lock is removed from under it, and two writers can then change the product file at the same time. A refused call should leave any lock it did not take exactly as it found it. Calls that do take the lock must still release it on every exit.

Five methods in InstallUtilImpl update the product file the same way: registerCeiUser, deregisterCeiUser, registerCeiUserForProfile, deregisterCeiUserForProfile, and one more that looks up a ProfileInfo. Each opens a try block and checks its preconditions first, starting with ceiProductInstalled and then the version checks. Only after that does it call getProductFileLock, reread the product file, and write it. The finally block calls releaseProductFileLock without any condition. The comment above registerCeiUser even says so: the lock is released on every exit path, "including when a check throws".

That is the bug. A failed precondition throws before getProductFileLock runs, and the finally block then releases a lock this call never acquired. Judging by what the lock looks like on disk, releaseProductFileLock probably deletes the lock file. If another process is in the middle of its own update, its lock disappears, and a second writer could then get in. registerCeiUserForProfile has an extra path: it takes the lock only inside a conditional block, so when that condition isn't met the finally block still releases a lock that was never taken.

The obvious alternative is to move the checks out of the try block so the finally block only covers the locked section. I don't want to do that. The catch blocks appear to translate failures into InstallException; the registerCeiUserForProfile comment notes that a null userType throws and is reported as an InstallException. Moving the checks out would change which exceptions escape and how they are logged. A nested try around just the locked section would also work, but it re-indents large method bodies for no real gain. A local boolean locked, declared just before each try and set to true right after getProductFileLock returns, keeps the structure and the exception handling as they are. The finally block then releases only when the flag is set.

If getProductFileLock itself throws, locked stays false and nothing is released. That seems right, since we didn't get the lock. I still need to check whether getProductFileLock can fail after partly creating something that would need cleaning up. Everything after the lock is taken, such as reading, renaming to .bk, writing, and failures in between, still releases the lock as before. The flag has to be set immediately after the call, with nothing in between that could throw. In the profile method I will set it inside the conditional block, right where the lock is taken. The comment on registerCeiUser also needs to change so it no longer promises a release when a check throws; it should say the release happens once the lock has been taken.

For the test, CeiInstallerTest already has a scenario where the installed CEI version is 5 and checkCompatibilityForInstallation returns false. In that state I will create properties/version/event_server.lock under the CEI home to stand in for another process's lock. Then I call registerCeiUser, expect an InstallException because the versions differ, and assert that the lock file still exists. This needs an InstallException import in the test. The test pins down the exact regression: a call refused by its checks must not touch a lock held by someone else.

Ideally I would cover the other four methods the same way, but they share the same pattern and fix, so one case exercises the behavior. Additional cases for the deregister variants would be cheap to add later if wanted.